The free-add-friend confirmation dialog in VideoAudienceView still implements the dialog's older single-click callback, which branches on the tapped view's ID. It needs to use the dialog's current click-listener contract so it compiles and still behaves the same: confirming sends the request, cancelling closes the dialog and pending timer.

Right now FreeAddFriendListener implements CustomTextHintDialog.OnClickListener. It gets one onClick(view), reads view.id, and dispatches. On R.id.textPositive it calls requestFreeAddFriend. On R.id.textNegative it calls cancelTimerAndDialog. Any other ID does nothing. Other callers, such as ConfirmDialogListener, already use CustomTextHintDialog.ClickListener with onPositiveClick and onNegativeClick, and they extend it as a class rather than implementing it as an interface. So the dialog's contract is probably per-button callbacks now, and this listener has to move to it. A wrapper that maps the new callbacks back to view IDs would keep the dialog's layout IDs coupled to callers for no benefit.

I'll implement ClickListener directly. onPositiveClick resolves the weak reference, returns early if the view has been collected, and calls requestFreeAddFriend. onNegativeClick calls cancelTimerAndDialog through a null-safe reference. The WeakReference stays, so an open dialog still doesn't keep the view alive. A test should check that confirm triggers the request, that cancel clears the timer and dialog, and that neither callback crashes once the view is gone.